The word pager screen still receives its item list in the old word-item type. The rest of the item list code now passes vocabulary words, so this screen has to follow. Also, when it returns from the bookmark-editing screen, the list fragment's bookmark states are not refreshed, so stale bookmarks can show.

WordActivity reads the "itemList" extra from its Intent as an ArrayList of WordItem and imports that type. ItemAdapter's Listener callbacks (onItemsSet, onItemInserted, onItemsRemoved) and ItemListActivity now work with List<VocabWord>, and onItemOpened already hands over an ArrayList<VocabWord>. So the pager's own declaration should match what callers put into that extra. Otherwise the generic type at the receiving end disagrees with the sender. I swap the import and the declared element type, and leave the startingItemNo, oboetaLineVisible and totalWords extras as they are.

In onActivityResult, for request code 30 the activity casts presenter to WordListFragment and calls showOptions(). That only reopens the options and does not bring the list in line with bookmark changes made on the returning screen. Calling reloadBookmarks() there fits what that request code is for. I still need to check that WordListFragment provides that method and that nothing else relied on showOptions being triggered here. A test should open the pager with VocabWord items, change a bookmark, return with request code 30, and confirm the list shows the updated bookmark.